The ad load callbacks used with AdManager.loadAd extend a class called z_2 that lives in a billing package and fire through a method named g(). These names say nothing, and they tie ad code to an unrelated package. The wanted outcome is a clearly named callback base in the ad package, with a meaningful "ad ready" method.

Today the loadAd overload that takes an AdLoadListener wraps it in an anonymous z_2 and overrides g() to take any adapter and report onLoaded. Every banner and mrec callback, and the tests, subclass z_2 the same way. The name is unclear, and the class sits under com.android.billingclient.api even though it only routes ad events. Judging from how callers override it, it implements AdAdapterListener, forwards a successful load to g(), and ignores the other events unless a subclass overrides them. onError is clearly one such hook.

I'm adding an abstract AdLoadedCallback in src.ad.adapters. It implements AdAdapterListener, maps onAdLoaded to an abstract onAdReady(), and has empty onAdShown, onAdClicked and onError. I'm making it a new class rather than just renaming the method because the old base's location is the real problem. Then I need to switch AdManager, every callback class (Java and the Kotlin BannerRetryCallback), the retry runnables and the tests over to it, dropping the z_2 imports. Since AdManager already lives in src.ad.adapters, it needs no import. The existing tests should still pass after the switch. They count onAdReady and onError calls, which checks that success and failure still reach the right hook.